In the trading screen's response handler, the order-placement confirmation is held in a local named just `r`, which makes the error and result handling hard to read. Give it a descriptive name, matching the naming cleanup in the other enterprise activities. Behaviour must not change.

In `onResponse`, when the response is an `OrderPlacementConfirmation`, the code casts it into a final local called `r`. It uses `r` to check `hasError()`, to pass the error code and message to `showErrorAlert`, and inside the `runOnUiThread` Runnable to call `showResult` with the order id and status. The single-letter name tells a reader nothing, and the portfolio, order-status-edit and home activities are getting the same kind of rename, so this handler should match them.

I'll rename it to `confirmation`. It must stay final because the anonymous Runnable captures it. Every use moves to the new name: the error check, both arguments to `showErrorAlert`, and both arguments to `showResult`. The control flow stays exactly as it is, including the early return on error. This is a pure rename, so no new test is needed. The existing behaviour on both the error path and the success path should stay the same.